The delete-related code in the history screen is hard to read because of poor names. The single-item delete dialog and its confirm helper take parameters called "stringArrayItem" and "i", even though the item is a HistoryModel and the number is a list position. The cancel button in the delete-all dialog is held in a variable spelled "cencelView". The OK-button click lambda names its View parameter "Void". Please rename these so each name says what it holds. The screen should behave exactly as it does now: same dialogs, same text, same deletion.

The screen has two delete flows. showDeleteDialog builds an AlertDialog that cannot be cancelled and has a "No" and a "Yes" button. "Yes" hands the item and index it captured to confirmDelete, which calls deleteItem with them. The parameters are named stringArrayItem and i. That reads as if the list once held strings, but the type is HistoryModel and the int is the adapter position. In the delete-all dialog, the cancel CardView is stored in cencelView. The nested "deleted" dialog sets its OK listener with a lambda whose parameter is named Void. That compiles, because the name only shadows the java.lang.Void type inside the lambda, but it reads like a type and confuses anyone scanning it.

I'm going with plain renames and no restructuring. The parameters become historyItem and position. The variable becomes cancelView. The lambda parameter becomes v, which is the usual short name for an unused View argument. I'm leaving the anonymous View.OnClickListener classes alone, and I'm not folding confirmDelete into the dialog lambda, even though confirmDelete ignores its dialog and which arguments. Changing those would be cleanup beyond naming, and it would make the behavioural equivalence harder to check at a glance.

All the renamed identifiers are local to their methods or lambdas, so nothing outside this class is affected by them. showDeleteDialog is public and its parameter names change, but Java callers bind by position, not by parameter name, so any adapter calling it needs no edit. The lambda in showDeleteDialog has to be updated to pass historyItem and position to confirmDelete. Both uses of the cancel view, the declaration and its setOnClickListener, have to change together. One thing to check is that v does not shadow any enclosing variable inside the delete-all onClick. The enclosing anonymous listener's parameter is named view, so v is free.

Behaviour should be unchanged, so the useful check is a regression run rather than a new assertion. Long-press or trigger single delete, choose Yes, and confirm the right row is removed. Choose No and confirm nothing changes. In delete-all, Yes followed by OK should hide the list and show the empty view, and No should just dismiss the dialog. A build that compiles cleanly is most of the proof here.